The registration screen is an empty class. It extends the base activity and has no layout, no input fields and no behaviour, so a new user who opens it cannot create an account. It should let someone enter a username (a phone number) and a password and submit them to the server's register endpoint, showing the server's message. On success the new user should be logged in immediately, with their profile saved locally the same way login saves it. They should then go straight to filling in their personal information. A back button should close the screen.

Right now RegisterActivity is only a class declaration that extends BaseActivaty. It has no onCreate, no content view and no handlers, so nothing happens when the app routes a user here. The sibling screens (FindpwdActivity, MyShezhiActivity, TimeActivity) are being filled in the same way. Registration is the entry point for new users, so it has to work end to end.

I'll follow the pattern those sibling screens use. In onCreate I request FEATURE_NO_TITLE before setContentView with R.layout.activity_register. An initView method finds the back ImageView iv_gr_us_back, the two EditTexts et_register_user and et_register_psw, and btn_register. The activity implements View.OnClickListener and switches on the view id: back calls finish, and the register button calls the request method. This matches FindpwdActivity almost line for line, which keeps the codebase uniform. The layout and its ids need to exist, and the activity must be declared in the manifest. Both still need a look.

For the request I build an okhttp FormBody with "username" and "password", both trimmed, and post it through HttpClient.post to Urls.REGISTER with a HttpResponseHandler. Urls.REGISTER has to exist in Urls. I parse the body with fastjson and toast the "msg" field in every case, so failures such as a taken username reach the user. Only when "status" equals "1" do I read the "data" object and persist it.

The persistence mirrors what login presumably writes through MyPreferences, so the app treats the new user as logged in without a second login round-trip. That covers phone number from user_name, is_special, user_img, user_nickname, user_sign, user_sex, user_year, user_month, user_day, user_height, user_weight and user_id. MyShezhiActivity's logout clears this same set of keys. I considered sending the user back to the login screen, but that means entering the credentials twice. Instead I start MyInformationActivity with an extra "first" = "first" so it can recognise the first-run case, and then finish this screen. How MyInformationActivity uses that extra still needs checking.

There are edge cases. Empty fields are sent as they are; the server's msg is relied on to report the problem, and local validation could come later. If "status" is missing, status.equals throws, and the same holds if "data" lacks a key or is absent on success. The handler is assumed to run on the main thread because it shows Toasts and starts an activity. I need to confirm that HttpClient posts callbacks to the UI thread. Comparing status as a string matches how the other screens treat the response.

A test should cover these points. A status "1" response with a full data object writes each preference field and launches MyInformationActivity with the "first" extra. A non-"1" response only toasts msg, writes nothing and keeps the screen open. The posted form carries trimmed username and password to the register URL, and the back button finishes the activity.